View IDs are passed around as bare numbers: 501 for the menu, 502 for gameplay, 503 for credits, 504 for help and 506 for level select. Each screen's ID and every navigation call depend on these remembered values matching. Screen switching should refer to views by readable names, so a mistyped ID cannot silently send the player to the wrong screen.

In LevelSelectView the constructor sets ID to 506. The back-press handling in update calls Game.changeView(501), and picking a level calls Game.changeView(502). Game.changeView2 dispatches on those same literals, and the ad logic elsewhere in Game also checks 501 and 502. So if a caller and the dispatcher drift apart, the game quietly builds the wrong view or none at all. I'll give each ID a named entry in Constants and use those names in every view, in Game, and in GamePlayTest.

I'm keeping the integer values the same rather than switching to an enum. That way changeView's int signature, viewIDAfterAdReturn, and anything else that stores or compares IDs stay as they are. The dispatch order in changeView2 doesn't change either, including the firstTimeLoad branch for the menu. I still need to check for any leftover bare literals, for example in CreditView or other callers. A test should confirm that opening level select by its constant produces a LevelSelectView, and that starting level 30 by name reaches GamePlayView.